The cache package imports CacheableModel under the alias BaseFragment. That name suggests a UI fragment and hides what the generic bound on cache entries really is. Code and comments should refer to the type by its real name, CacheableModel, with behaviour left as it is.

In SchedulingCache, the type parameter on getObservable and put is bounded by BaseFragment. That name is only an import alias for app.cache.CacheableModel. The same alias sits in ReactiveCache and MemoryCache, where it also appears in a comment and in the safe cast inside getValidPayload. A reader sees "BaseFragment" and reasonably looks for a UI class, but the bound is just the cache's model type. The fix is to drop the alias and spell out CacheableModel everywhere.

I could keep the alias but rename it. A plain import is clearer, though, and it matches the file's package anyway. Because the alias and the real type are the same type, erasure and the overridden signatures stay identical. ReactiveCache, MemoryCache and SchedulingCache must all change together. Otherwise the names drift apart even though the code still compiles. The getValidPayload comment should say CacheableModel too. Nothing new needs testing: the existing cache tests should pass unchanged, and I'll probably grep the project for any other file still using the BaseFragment alias.